The sources settings screen builds all of its views in code, and that code is full of bare numbers: -1 and -2 for layout sizes, 1 for list orientation, 16 and 8388613 for gravity, and 80 for where the divider goes. Reading or changing it means looking up what each number stands for, and comments are the only thing explaining them. I want these values written as the platform's named constants, so the intent is clear from the code itself. The screen must look and behave exactly as it does now.

The fragment creates its list, its add-source button, its swipe-to-delete row containers and its plain text rows by hand. Every size, orientation and gravity is passed as a raw integer. The list gets layout params of -1, -1 and a LinearLayoutManager with orientation 1. The divider rule receives 80. The add button and the text rows call setGravity(16). The swipe row's outer frame uses -1, -2. Its underlying container uses -2, -1 with gravity 8388613, and its item container uses -1, -1. The comments exist only to decode these numbers, for example "-1 is MATCH_PARENT" and "8388613 is Gravity.END".

Nothing is broken at runtime. The problem is that the meaning lives in comments and not in the code. A wrong digit, such as -2 where -1 was meant, would compile quietly and would be hard to spot in review. I want each number replaced by the constant it already equals, so the code reads the way the comments do.

The mapping has to be exact, or the refactor changes behaviour. -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. Orientation 1 is LinearLayoutManager.VERTICAL. 16 is Gravity.CENTER_VERTICAL and 8388613 is Gravity.END. The 80 passed to DividerDecoration.BaseDividerRule is Gravity.BOTTOM, which is 0x50. That is the least obvious one. It assumes BaseDividerRule reads its argument as a Gravity value and not as some unrelated flag set of its own. I should open that class and confirm it compares against Gravity bits before I write Gravity.BOTTOM there. If it used its own numbering, the right fix would be a named constant on that class. Using Gravity here only makes sense because the value plainly is a gravity.

Using the framework constants is better than adding private constants to this file. MATCH_PARENT, VERTICAL and the Gravity values are what every Android reader already knows, and they are compile-time constants that inline to the same numbers. The only new import is android.view.Gravity. ViewGroup and LinearLayoutManager are already imported. For the layout params I use ViewGroup.LayoutParams.MATCH_PARENT everywhere, including inside RecyclerView.LayoutParams and FrameLayout.LayoutParams constructors, since those inherit the same values. This keeps the file consistent.

One quirk stays as it is: the TextView is constructed with a defStyleAttr of -1. That argument is a style attribute, not a size or gravity, and no constant describes it, so changing it would be a behaviour question and not a naming one. The explanatory comments become largely redundant. I leave them alone for now because trimming them is cosmetic. The text in them still matches the values.

Since every replacement is the same integer, behaviour should be identical, and a test should pin that down rather than trust it. A simple check inflates the fragment's view and asserts three things. The root list has MATCH_PARENT in both dimensions and a vertical layout manager. A source row TextView reports CENTER_VERTICAL gravity and MATCH_PARENT width. The swipe row's underlying container has WRAP_CONTENT width, MATCH_PARENT height and END gravity. A visual check of the screen in both left-to-right and right-to-left locales is also worthwhile, to confirm the delete area still sits on the trailing edge and the dividers still draw at the bottom of each row.